Several helper classes have had methods renamed: on Settings3, isSameToken is now matchesText; on TextHolder, padText is now composeText and joinText is now nestText. TextCodec4 still calls the old names, so it no longer compiles against them. Its callers should use the current names, with arguments and results unchanged.

TextCodec4 has three call sites that use the old method names. evaluate builds a Settings3 from its first four arguments and passes the last three to isSameToken. fetchToken calls padText on a TextHolder, and fetchKey calls joinText. These classes now expose matchesText, composeText and nestText in their place, so I rename the calls in those three places. Keeping old-name aliases on the helper classes is the other option, but other callers such as ServerConfig and TextBuilder2 are being moved to the new names as well. A full switch fits better than leaving two names for one method.

Argument order and the constant literals stay exactly as they are. Many of the parameters are Strings, so a reordering would still compile and quietly change the result. The comment in evaluate still says isSameToken and should be updated to the new name. I still need to search the project for any other references to the old names. A test should show that evaluate, fetchToken and fetchKey return the same results as before for fixed inputs.